The message tab indicator line draws wrongly until a later layout pass. On the first measure, its computed tab width is zero or stale. When the view is created without attributes, its colors are unset. It should size each tab from the measured width and fall back to sensible default colors.

In onMeasure, after calling super.onMeasure, the view reads getWidth() and getHeight(). Those values only change after layout, so on the first measure they are probably zero, and on later passes they lag behind. That makes tabWidth = viewWidth / tabCount wrong until a relayout happens. The measured values are already set once super.onMeasure returns, so I'll use getMeasuredWidth() and getMeasuredHeight() there. The integer division and the tabCount divisor, which is kept at 1 or more, stay as they are.

Separately, lineColor and backgroundColor start at 0 when no attributes are supplied. I'll initialise them to R.color.ssxinmian7 and R.color.transparent. These are resource ids, not resolved colors, so I still need to check that the drawing code resolves them through the resources. It must not pass them straight to the Paint.

A test should measure the view with an exact width spec before any layout and assert that tabWidth equals width / tabCount. It should also confirm that a view built without attributes paints with the default colors.